On the start screen, finished games show a malformed "(L )" label, and a tied game is wrongly shown as a loss. A row reused for an upcoming game can also keep the old score and hide its countdown. Each row should show W, L or T with its score, or its countdown.

Today StartCell checks isOver and, for a finished game, shows teamScoreLabel with a prefix from a single comparison. Score greater than OpponentScore gives "(W) ", and anything else gives "(L )", so a tie counts as a loss and the label has its space inside the parenthesis. I'll make it a three-way choice between "(W) ", "(L) " and "(T) ". The same expression sits in SeasonCell, StartExHelper and HistoryGameCell, so those need the same fix to keep every screen consistent.

The other part is recycling. The finished-game branch makes teamScoreLabel visible and probably hides countdownGroup. The countdown branch sets the day and time labels but never restores visibility. A recycled row that last held a finished game can therefore still show the stale score with no countdown. At the start of that branch I'll set countdownGroup to VISIBLE and teamScoreLabel to GONE. A test should bind a finished row, rebind it to an upcoming game, and check which views are visible. It should also check that a tied score gets the "(T)" label.